The flat persistent list (at most 32 elements) is typed against unclear short names: its base class is l0 and its builder is mg1. Every override returns or builds one of these, so readers cannot tell from a signature what comes back. Other classes nearby are getting the same cleanup, with names like Unit, Continuation, Callback and invoke. This class should name its base list type and its builder type in words that say what they are. Behaviour must not change: same results, same 32-element limit, same sharing of the EMPTY instance.

ArrayPersistentList holds up to 32 elements in one array and returns fresh copies on every change. Its overrides other than e() each return the base list type, which today is called l0. These are b (insert at index), c (append), d (add a collection), f (remove by predicate), g (remove at index) and h (set). Its e() returns an mg1, built from this, null, the element array and 0. d uses that builder once the combined size goes past 32, then calls addAll and c(). The logic is fine. The problem is that l0 and mg1 give no hint of their meaning, and this file is one of many getting readable type names together.

My approach is to rename the types as they appear here. l0 becomes PersistentListBase and mg1 becomes PersistentBuilder. The bodies stay the same: the bounds checks through au.l and au.k, the length < 32 test in c, and the EMPTY return when g removes the only element. I could also rename the one-letter methods b, c, d, e, f, g and h, or k0 and au. But those are overrides shared with the base class and probably with the tree-backed list. Renaming them means changing every caller and subclass at the same time. I keep this step to type names only, so each override still matches its parent by name and signature.

What else has to change: the base class declaration and the builder class must carry the new names, and the tree list that d's builder path can produce should probably be checked too. Every other reference to l0 or mg1 in the project also needs updating, or the build breaks. Because these are only renames of declared return types, Java's covariant return rules still hold as long as the base class declares the same methods returning PersistentListBase. I should check that no code reaches either type by reflection or string name.

The existing tests for these operations should pass unchanged. A focused test should pin down a few cases. Appending to a 31-element list stays flat, and appending to a 32-element list goes past the flat form. d with a combined size of exactly 32 returns an ArrayPersistentList. Removing the sole element returns the same EMPTY instance. Removing by predicate keeps the order of the remaining elements.